In the neighbor "my comments" test, nothing checks that the 达人 (expert) mark on a comment row is actually shown as its picture. The row by 李四, who is a 达人, should show that picture, and the test should fail if it goes missing or is blank.

Right now NeighborMineTest finds the rent row and checks each chip: it must exist, have a visible global rect, and be taller than 20 pixels. Then it takes the neighbor_my_comments.png screenshot. Nothing looks at the 达人 mark. Its view id, tvDaren, reads like a text view, but the mark is an ImageView, so a text check would be wrong. A broken mark could look like an empty or collapsed view and still pass every chip check.

I'll look up R.id.tvDaren on rentRow as an ImageView. Its author 李四 is a 达人, so I'll assert three things: isShown() is true, getDrawable() is non-null, and getWidth() is above zero. Together these rule out a view that is hidden, one with no image set, and one that is laid out at zero width. The check goes before the screenshot, and the only other edit is the ImageView import.